The location screen depends on the loose `contract` and `handlers` packages, and its presenter and host types are scattered under several names. I want the screen wired to one consolidated contract and click-listener home under `app`, so the location code compiles consistently with the other screens.

LocationActivity currently imports LocationHost and LocationPresenter from the top-level `contract` package and BackClickListener from `handlers`. Other screens reach the same back listener through different packages (`handlers`, `nav`), and LocationHost goes by several names. That makes it unclear which type the presenter and MessageHandler actually cast to. I'm moving the activity onto `app.contract.LocationHost` and `app.click.BackClickListener`. The `presenter` field gets retyped to `app.contract.ConfigLoadable`, which exposes `loadConfig(Context)` and `reload()`. I'd rather point every screen at one shared home than add aliases in the old packages, which would keep the ambiguity alive.

MessageHandler also casts through LocationHost, so it must import the same `app.contract` type or the cast breaks. Its session fields change with it, to `first` and `second`. Whatever object gets assigned to `presenter` has to implement ConfigLoadable. Calls on the field also need a check to confirm they only use those two methods. A test should confirm the activity and MessageHandler agree on the host type and that a back click still closes the screen.